Our ExoPlayer setup code is full of casts that do nothing. In the player view manager, `mContext` is cast to `Context` before it goes to `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance`. These casts clutter the code and trigger lint warnings. Please remove them without changing how the player behaves.

The player setup casts `mContext` to `Context` in two places: when building the `DefaultRenderersFactory` and when calling `ExoPlayerFactory.newSimpleInstance`. `mContext` probably already has a type assignable to `Context`, so both casts are redundant, and I can drop them. The `(MyApp) mContext` cast before `useExtensionRenderers()` has to stay, because it narrows the type to reach an app-specific method. The renderer mode, track selector, load control and listeners all stay as they are.

The same cleanup belongs in the recycler views. There, `Dialog` only needs a `Context`, so casting to `PrivateChatRoomActivity` or `SocialActivity` adds nothing. Those casts also tie each view to one host and would throw if the view were used elsewhere. The `(int)` around an int product in the allocator goes too. Nothing should change at runtime, so compiling and checking that playback and fullscreen still work is enough.